The board tests lean on two separate helper classes for what a user does and reads on screen. One provides tapping, finding views by text and waiting for the audio threads. The other provides waiting on conditions and reading list rows. Each test file has to know which helper holds which call, and both test files reach into a dialog's window by hand every time they look inside it. I want a single shared set of test helpers with consistent names, so the board, pattern editor and lobby tests read the same way, and a tap on something that cannot be clicked fails loudly instead of passing unnoticed.

Right now this control-row test statically imports tap, shown, find, editor, play, awaitQueued, awaitStopped and levelAfterTwoSteps from BoardTaps. It also calls BoardTaps.idle() and BoardTaps.all by qualified name, partly because neither of those is imported. The lobby tests use a different class, Ui, for until, untilShows, rows and button. Ui is package-private and covers waiting and reading. BoardTaps covers tapping and finding. Having two overlapping vocabularies is what makes the tests uneven. It is why the same lookup, `shown` versus `button`, exists in two forms.

I'm folding the BoardTaps helpers into Ui and making Ui public, probably so tests in other packages can use it as well. The obvious alternative is to keep BoardTaps and move the lobby helpers into it. But Ui is the more general name, and it already describes itself as what a user does and reads. So Ui is the one to keep.

While merging, I'm renaming a few things so they say what they do. tap becomes click, which matches performClick, the call it makes. until and untilShows become await and awaitShows. button goes away in favour of the generic shown, since shown already returns any view type through its type parameter. That is also why `EditText name = shown(...)` keeps compiling.

I'm also adding root(Dialog). This test writes `length.getWindow().getDecorView()` and `ask.getWindow().getDecorView()` inline, and the pattern editor test writes `ask.getWindow().getDecorView()` inline. A small helper makes those dialog lookups read like the popup-anchor lookups.

The new click asserts that performClick returns true and then idles the main looper for 10 ms, which covers the app's 1 ms delayed refreshes. The assertion is deliberate. If a view has no click listener, a tap should fail the test rather than silently do nothing. The edge case is any call site that taps a view whose performClick returns false. I need to check that the control buttons, popup items, cell buttons, the measure arrows found by id 20017, and the length-dialog "2" option all have listeners. If one of them doesn't, the test breaks, and that break is the point of the assertion. I'm not sure what BoardTaps.tap did beyond clicking. It probably idled too, so idling after click should keep the timing these tests rely on. awaitQueued and awaitStopped keep their signatures; only their home moves.

In this file the rest is mechanical. The imports move to Ui and gain all, click, idle and root. Every tap becomes click. BoardTaps.idle() and BoardTaps.all become the imported idle and all. The pattern editor test needs the same treatment. The lobby tests switch to Ui.await, Ui.awaitShows and Ui.shown in place of until, untilShows and button. Any other file still referring to BoardTaps needs a look before that class can be deleted. Ui no longer importing Button makes no difference to callers like the lobby test that assign shown to a Button, since they already import Button themselves.

The tests themselves should pin down that nothing about the app's behaviour changes. The COPY/CLEAR/PASTE round trip should still restore the KIT notes and the 0.6 velocity. The LENGTH dialog should still rename the pattern to INTRO and set the length to 32. Pasting a 32-step copy into a shorter pattern should still ask "ADJUST PATTERN LENGTH TO 32?". The BPM popup should still land on 111 after two pluses and a minus, with swing at 0.4. If any tap in these flows hits a view that is not clickable, the new assertion names that view.